The debug page at /PingService/debug mangles non-ASCII text from debug.txt. Accented and other non-Latin characters come out garbled because the page isn't served as UTF-8. The page should declare UTF-8 and show the file's text exactly, keeping the line breaks it already renders.

The existing test shows that the debug page answers 503 in one case. Only the test file changes, so I'm writing a test against behaviour the service probably already has, or one the service code still needs a look to confirm. I doubt the current path both reads debug.txt with an explicit charset and sets the response's Content-Type with charset=UTF-8. If it falls back on the platform default, or sends no charset, characters such as "é", "ž" and "ť" turn into mojibake.

The test writes debug.txt under server.root as UTF-8 bytes, requests the page and checks three things: the status is 200, the Content-Type header contains CHARSET=UTF-8 when compared case-insensitively, and the body holds the exact string followed by <br>. That last check also fixes in place the newline-to-<br> conversion. Checking only the body isn't enough, because a client could decode it by luck. I'm using \u escapes in the Java source so the test doesn't depend on the source file's own encoding.